The lazy default factory hands out the wrong things for several of its kinds. Kinds 8 and 9, which should give the app's HTTP client (bare, and wrapped in a holder), build a generic state wrapper instead. The list of a two-row item's entries is read with a serializer for the wrong element type, when it should read the item's badges. The class-lookup, dispatcher and version-splitting references also use different helpers from the rest of the code. Every kind should return a correct, consistent default, so that networking and parsing work when these defaults are used.

IndexedFactory switches on its kind and builds a fresh default on each call. Kind 0 touches MusicTwoRowItemRenderer.Companion for its class-initialization side effect and then returns a ListTypeToken over TwoRowItemElementSerializer. Kind 2 registers an IndexedAction under a class reference obtained through ClassReferences.FACTORY.classOf. Kind 8 returns a StateWrapper around a new InnerState, and kind 9 wraps the same kind of object in a WrappedStateHolder. Kind 14 reads DefaultDispatcher.INSTANCE into a DispatcherBase local that is never used. Kind 15 splits the java.version property with TextSplitter.split.

The core problem is that kinds 8 and 9 do not produce an HTTP client at all. StateWrapper and InnerState have the right shape, a builder passed into a constructor, but they are not OkHttpClient, so anything that expects the client gets the wrong object. I will build a new OkHttpClient.Builder and pass it to the OkHttpClient constructor. Kind 9 then wraps that client in WrappedStateHolder, so I need to check that WrappedStateHolder's constructor takes an OkHttpClient. I also need to confirm that the Builder-taking constructor can be reached from here. I could share one client between the two kinds, but the class contract is that each call builds a new object, so I keep that.

Kind 0's element serializer is wrong: the two-row renderer's list holds badges. I will point it at a dedicated badge serializer that wraps the Badges companion's serializer, the same one the serializer provider now uses for the playlist panel video renderer. For kind 2, I will use ReflectionHolder.FACTORY.classRef, which the provider already calls, so there is one lookup path. For kind 14, I will type the local as SchedulerDispatcher. It must match the declared type of DefaultDispatcher.INSTANCE, and the read still exists only to load that class before DispatchersHolder.DEFAULT is returned. For kind 15, I will split with StringUtils.split.

The edge cases I care about are in kind 15. A null property, or any failure during the split, must still land in the catch and return JavaVersionInfo.UNKNOWN rather than throw. Exactly one '-' or '_' must still give a base plus a numeric suffix, so "17_5" gives ("17", 5). Any other count must keep the whole string with suffix -1. I need to check that StringUtils.split treats the char array as a set of delimiters, the same way the old splitter did. Otherwise the part count, and so the branch taken, changes.

Tests should pin down the following. Kind 8 returns an OkHttpClient, and kind 9 returns a WrappedStateHolder that holds one. Both give a distinct instance on each call. Kind 0 yields a ListTypeToken that can decode a list of badges. Kind 2's module registers under the ModuleKeyType class reference. Kind 15 maps "17_5", a string with no separators, and one with two separators as described above.